In the pic-text feed list, an item with an empty auth_status keeps whatever author/time text the recycled row showed last, so a wrong name or time can appear. Such rows should show only the item's own formatted creation time, with the verified logo hidden.

In the renderer's bind code, a non-empty auth_status is parsed, and vLogo is shown when it equals 1 and hidden otherwise. The else branch, for an empty auth_status, only hides vLogo and never touches custremHolder.authName. The comment says so outright: authName keeps its old text. Because holders are reused, that row shows stale text from a previous item. The fix is to set authName in that branch to the formatted creation time, TimeUtils.formatTime(bean.create_time_i * 1000L), multiplying by 1000L so the seconds-based field becomes milliseconds without int overflow.

I could instead clear authName to an empty string, but showing the time matches the wanted behaviour and still gives the row something meaningful. The non-empty branches stay as they are. I also update the comment to match. A test should bind a holder with text already set, using an empty auth_status, and check that authName equals the formatted time and vLogo is GONE.